TrackedVector no longer compiles against Vector32: the base class now takes Vector32 and ReadableVector where it used to take Vector3 and Constraint. Two runtime faults also need fixing. The coordinate constructor fails because it reaches body-moving code before the body set is stored. scale leaves the vector at a different value than the one the bodies were moved to. The tracked vector and its bodies should stay consistent.

Vector32 now takes Vector32 in add and subtract and ReadableVector in addScaled. The old Vector3 and Constraint types are folded away. The @Override methods in TrackedVector must match those parameter types or they stop compiling; their bodies can stay as they are. The coordinate constructor calls super(x, y, z), and that path reaches set. This class overrides set to move the bodies by the delta, and at that moment bodies is still null. So I call super() first, assign bodies, then write the starting point with setRaw. A starting point is not a movement, so no body should move. I still need to confirm that setRaw writes the components without going through the tracking set.

scale has a separate bug. It sets the vector to the bodies' center times scalar, which moves the bodies correctly. It then calls super.scale(scalar), which multiplies the components a second time. The vector ends at center·scalar², while the bodies sit at center·scalar. Dropping that second call keeps the two in agreement, and the doc comment needs to lose its "then scales only its own components" line.

Tests should check three things. The coordinate constructor builds without error and leaves the bodies where they were. After scale, the vector's components equal the center times scalar. add, addScaled and subtract with the new argument types still move the bodies by the matching delta.